Adventurer classes that are meant to spawn naturally never appear in the wild. Entries marked as spawning exist only through other means. They should turn up at night among the overworld's ordinary monsters, at a server-configurable frequency. Classes that are not marked as spawning must still never appear in the wild.

Right now the registration loop in RPGMinibossesEntities registers each entry's entity type and attaches the miniboss attributes through EntityAttributeRegistry, and that is all. Nothing adds biome spawns, so `entry.shouldSpawn` has no effect on natural spawning. Rather than listing biomes by hand, I want spawning classes to show up wherever the overworld's common monsters do. So I key off biomes that already spawn EntityType.ZOMBIE through a Platform helper, `addMonsterSpawnAlongside`. Biome modification differs by loader, and the platform layer probably needs an implementation for each loader. That still needs checking. The weight comes from a new `wildSpawnWeight` in ServerConfig, defaulting to 10. Entries with `shouldSpawn` false must stay excluded.

The test starts a host, advances it into night, and polls nearby entities until a Juggernaut, Templar, Trickster or Artillerist appears. It asserts that no Fire Archmage was ever seen. It then checks that the wild spawn reports no guild (forsaken) and regards the player as HOSTILE.